When several wireless sensors stop sending heartbeats while the board is connected, the periodic sweep does not drop all of them. It drops at most one, and the sweep can break off entirely. Every silent sensor should be dropped and reported, however many there are. The heartbeat and power bookkeeping must also hold up while callbacks and the sweep run at the same time. Connecting should not fail when the board has no notify characteristic.

After a connection is established, the service schedules a task on `pool`. That task walks the application's wireless sensor map with the iterator `devIt`. For each sensor with no heartbeat it broadcasts the removal frame and then calls `getWirelessSensorDeviceMap().remove(sensorIndex)` on the map it is iterating. That is a structural change made behind the iterator's back. With the map this code probably uses, the next `devIt` step throws ConcurrentModificationException, so only the first stale sensor goes and the scheduled task is probably killed. The fix is to remove through the iterator with `devIt.remove()`. I prefer that to collecting keys and removing them after the loop, because the broadcast and name lookup already happen per entry inside the loop. I should check that `devIt` comes from a collection whose iterator supports `remove`.

`sensorHeartMap` and `sensorPowerMap` are plain HashMaps. The GATT callback thread writes them while the pool thread reads and sweeps them. I'll switch both to ConcurrentHashMap rather than wrapping every access in `synchronized`. The `Map` type of the fields stays as it is, so callers don't change. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts null into either map.

In the same connection path, `setCharacteristicNotification(notifyCharacteristic, true)` runs even when no notify characteristic was found. I'll guard it with a null check so the connection is still announced.

A test should connect a board, put two sensors with no heartbeat into the map, and wait until the map is empty.